Tapping a card item's close button or its selector/number in the card list can crash the app. This happens when the tap arrives while the item is being removed or the list is being updated. Taps during these transitions should be ignored quietly instead of crashing.

Today the ViewHolder's onClick checks only that mListener is non-null. It then calls getAdapterPosition() and indexes items with the result. For frCardItemClose it calls onCardDeleteClick, and for frCardItemSelector or tvCardItemNumber it calls onCardItemClick. While a removal or layout change is pending, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, so items.get(-1) throws. A quick double tap on delete is the likely trigger: the first tap removes the item and the second lands on a holder with no position. The code also calls getAdapterPosition() twice per click, so the value passed to the listener and the index used could in principle differ.

I'll read the position once into a local and require position != NO_POSITION alongside the listener check, then use that local for both the index and the callback. Clicks with no position just do nothing. A test should fire a click on a holder whose position is NO_POSITION and assert that no callback fires and nothing throws.